The privacy settings screen no longer lines up with the shared switch view model and the callback that handles the privacy settings response. Its field name, loading flag and callback class don't match what the rest of the app now uses, so it doesn't build. Bring the activity in line with the current names, and give it the companion-level default flag the sibling settings activities expose.

Today the activity holds a SwitchViewModel under the name realNameViewModel. On back press it checks dialog and clears dialogState. On every resume it sets isLoading to true and calls my/getPrivacySettings with a PrivacySettingsCallback built from that view model. The loading property is now probably called loading, and the response handler is RealNameCallback. The other activities being touched at the same time show the same kind of drift: DatePelroZaActivity moves to _uiState and loading, PauseDateActivity to fromPage. Most of them also make their viewModel public and add a companion DEFAULT_FLAG = 0, which the screen content classes read when they reach the activity. So this activity should follow the same shape. I rename the field to viewModel and add the companion constant. I swap the callback import and constructor, and set loading instead of isLoading.

I don't want to change behaviour. Back press should still close an open dialog before finishing, and the request path and its argument stay as they are. The fetch should still happen on every resume with the same view model instance, since the callback writes into it. The comment in onResume needs the callback's new name. Anything else that reaches realNameViewModel from outside probably needs the rename too, and I still need to search for that. A test should pin down three things. The loading flag is true right after onResume. The callback receives the activity's own view model. A back press with a dialog open clears it rather than finishing the activity.